The onboarding slide binding with three selectable options (header, footer, body) no longer lines up with the shared profile-detail binding it extends. It still refers to the option containers, the back image, the bottom button and the click listener by names that the parent binding does not use, so the class does not build against it. Update this binding to use the parent's view and listener names. Nothing the user sees should change: backgrounds, text colors, selected icons, tags, and the routing of all eight clicks to the one listener must behave as they do today.

This binding extends ProfileDetailBinding and works on view and listener fields it gets from that parent. Today it uses backgroundHeader, backgroundFooter and backgroundBody for the three option containers, imageBack for the back arrow, nextBtn for the bottom button, and clickHandler for the ClickHandler. Those names show up everywhere in the class: the constructor's setTag calls, the Context lookups for the green and gray drawables, the ViewBindingAdapter.setBackground calls, the setOnClickListener wiring, setListener, and all eight cases of _internalCallbackOnClick.

The parent binding probably names these members differently now, as headerLayout, footerLayout, bodyLayout, backImage, saveButton and mListener. One sibling binding that changes alongside this one already reads its listener from mListener, and the siblings' view fields are being renamed too, which fits that picture. So the fix is to point every reference here at the parent's names. I will not add aliases or extra fields. A second set of names for the same views would let the two drift apart, and renaming the parent back would break the other bindings that already follow its names.

Each reference has to keep pointing at the same view. The Context used for the header drawables comes from the header container, and the footer and body work the same way. The setBackground call for the 0x14 block goes to the body container, 0x12 to the footer and 0x11 to the header. For the click wiring, mCallback6 stays on the body container, mCallback4 on the footer, mCallback2 on the header, mCallback7/5/3 on the three titles, mCallback1 on the back image and mCallback8 on the bottom button. Swapping any pair would compile and still break quietly, because every callback forwards the clicked View to the same handler. The handler tells the sources apart only by which view it gets, so the right view has to be the one passed.

A few details must stay as they are. The three containers keep the tag "0" while the other bound views have their tags cleared to null. setListener still ORs in 0x8 and calls notifyPropertyChanged(5). No executeBindings mask includes 0x8, so changing the listener still touches no view. In each callback case the field is read once into a local before the null check. A null listener must still mean the click is ignored, and a concurrent setListener must not be able to null the field between the check and the call. The variable-id mapping (142, 128, 20, 5) and the dirty-flag arithmetic are not part of this work and stay as they are.

The comments need the same care. The class Javadoc, the note in setVariable, the note in setListener and the note above the callback switch all name clickHandler. I will change them to mListener so the prose matches the code.

Other classes that reach into these fields by the old names will probably need a look too, such as the fragment that hosts this slide or a click handler that compares the incoming view against a binding field. A test should bind each Boolean in turn and check that the matching container gets the green background and the others stay gray. It should also check that the three containers carry the tag "0", and that clicking each of the eight views calls ClickData once with that exact view. With a null listener set, a click must do nothing and not throw.